The static field in AFHelper that holds the AppsFlyer dev key is named appsFlyerAdvertisingAppToken. The value actually comes from the "appsflyer_dev_key" meta-data entry and is passed to AppsFlyer's init as the dev key. The misleading name makes readers think it is an advertising or app token from another SDK. The field should carry a name that says it is the AppsFlyer dev key, and every reader of it, including AdHelper's push-token path, should use that name. Behavior must not change.

Today afInit reads the "appsflyer_dev_key" string from the application meta-data into a public static field called appsFlyerAdvertisingAppToken. It logs it and returns early if it is empty. Otherwise it sets the customer user id and hands the value to AppsFlyerLib.init. The Javadoc above the field says it doubles as an enabled flag: trackEvent and the revenue reporting method both return early while it is null or empty. So the field is the dev key in every sense, and "AdvertisingAppToken" describes something it isn't. That is confusing next to the other ad SDK code around it.

I'll rename it to appsFlyerDevKey. That matches the meta-data key it is read from and the Javadoc that already calls it a key. I'll keep it public static rather than wrapping it in a getter or an isEnabled helper. That would be a nicer API, but it goes beyond a rename, and the existing emptiness checks already express the enabled state well enough. The references to update inside AFHelper are the assignment, the log line, the empty check in afInit, the init call, and the guards in the two tracking methods. Outside the class, AdHelper.setPushToken checks the field before sending the push token for uninstall measurement, so it must switch to the new name. Because the field is public, I still need to search the project for any other readers, reflection, or ProGuard keep rules that name the old identifier.

Behavior should be identical. The same meta-data key is read, empty or missing values still leave everything disabled, and a missing bundle is still caught by the Throwable handler. A test, if any, should check three things. With the dev key present, init receives it. With it absent, trackEvent, revenue reporting and setPushToken all do nothing. The project should compile with no leftover references.